When a graph definition takes over the shared settings from another one, such as when switching between graph kinds, the subject selection type is dropped. The new definition falls back to its own selection. It should keep the selection the user had already made, like the scope and subjects do.

Right now adjustCommonFeatures copies a list of settings from the other definition. It takes policyType, subjectIdentifierList, subjectCapacity, allSubjectsInScope (read through isAllSubjectsInScope()), quotaType, isVolumeReq and the time frame through copyTimeFrom. selectionType is not among them. The copied subjects can therefore end up paired with whatever selection type the target definition happened to hold. So the subjects carry over, but not how they were meant to be chosen. The fix is to assign other.selectionType next to the other subject fields. I also want to update the Javadoc so it says the subjects and their selection are shared.

I am copying the field directly, the way quotaType and isVolumeReq are copied, and not going through a getter. allSubjectsInScope is read through a method here, so I should check that no derived logic hides behind selectionType. It is probably a plain value, since it has to be shared as-is. A test should pin down the round trip: build one definition with a non-default selection type, adjust a fresh definition from it, and assert that the selection type matches. The test should also assert that the subject list and the all-subjects flag still carry over unchanged.